The game detail screen calls image-loading options and the progress dialog through single-letter method names, a(false), b().a(...) and a(msg), which don't say what they do and don't line up with the libraries' documented APIs. They should use the libraries' descriptive calls, keeping the same behaviour, so the code is readable and maintainable.

Right now GameDetailActivity builds two DisplayImageOptions, one for the logo and one for other images, and calls .a(false) on each builder. It's unclear what that does on its own, but given that decoding options, and on the logo builder a displayer, are set alongside it, it probably switches off memory caching. The descriptive call for that is cacheInMemory(false). showLoadingDialog sets up a SweetAlertDialog and calls b().a(color) and a(msg). Those map to getProgressHelper().setBarColor(...) and setTitleText(msg). The colour "#A5DC86", the non-cancelable flag and the show() call all stay as they are.

The same pattern shows up in GameListFragment, IdentityAuthorizeActivity, AuthorizeHandler and BankAuthorizeActivity, where request.b() also becomes getObjectKey(). I'll rename them all together so no caller keeps using the opaque names. Other call sites in the project still need a look. A test should check that the dialog shows the green bar and the title text, and that logo and screenshots still load with the rounded corners and no memory caching.